The hot bill details list loads its modem and mobile icons through in-house helpers, `DrawableSupport.getDrawable`, and first reads an unused `ViewSupport.sharedObject`. Several other adapters and activities have the same pattern. Drawable loading should go through the standard AndroidX support APIs instead. That removes an odd dependency and the dead reads, and the displayed icons must stay exactly as they are.

In `HotBillDetailsAdapter`, the row icon depends on the formatted phone number. If it is non-null and starts with "2", checked through `StringChecks.startsWith(..., "2", false)`, the row gets `ic_modem`. Otherwise, null included, it gets `ic_mobile_green`. Both branches read `ViewSupport.sharedObject` into a local that nothing uses, then call `DrawableSupport.getDrawable` with the item view's context. That read does nothing visible, so it is only noise. The helper probably just forwards to the platform drawable lookup, but I want to confirm that before relying on it. I'll replace the helper with `ContextCompat.getDrawable`, which takes the same context and resource id, drop the dead reads, and swap the two imports for the AndroidX one.

I'm not adding a local wrapper, because that would only recreate the indirection. The same cleanup applies to `AccountDetailAdapter`, `OptionsAdapter`, `MessageAdapter` (string lookup), `AccountActivity` and `PhoneListAdapter` (color lookup). Once those are done, I'll check whether the old helper classes have any callers left. A test should bind one row whose number starts with "2", one with another number, and one with null, and assert that the modem icon appears only for the first.